The UI test helpers build their own sample roster: the contacts Me, Alex and Sam, and the personal number 0400 000 001. The domain tests' shared roster describes that same three-person setup separately. The two copies can drift apart, so UI and domain tests could end up exercising different rosters. The UI helper should reuse the shared test roster. Only its start should move into the recent past, so that the roster is under way today.

Right now `sampleConfig()` calls `RosterCalculator.defaultConfig(LocalDate.now().minusWeeks(4))` and then overrides the contacts with a hand-written Me/Alex/Sam list and sets the personal number. That duplicates what the domain test `ROSTER` holds. `ROSTER` is now itself built from `defaultConfig` with those same contacts and number, so the UI copy adds nothing but a place to drift. I'll derive from `ROSTER` and change only `cycleStartDate`. That way any later change to the shared roster (contacts, weekend rules, assignees) reaches the UI tests automatically.

There is one subtlety. `ROSTER` starts on a Friday and hands over on Fridays, but "four weeks ago" from today lands on an arbitrary weekday. The old code passed that raw date into `defaultConfig` and probably relied on it to cope. With `copy` I set the field directly, so nothing normalises it unless I do. I'll run the date through `RosterCalculator.alignToHandover(..., DayOfWeek.FRIDAY)` so the cycle starts on a handover day, consistent with `handoverDay`. It's worth checking which direction `alignToHandover` snaps. Either way the start stays several weeks back, so the roster is already running. The `Contact` import becomes unused and `DayOfWeek` is needed. Tests relying on `sampleConfig` should still see Alex and Sam with their numbers, and a cycle start that falls on a Friday.